In the address-edit list, the title-and-input row behaves wrongly when its view is reused for a different item. Typing can update counters or data for rows that are no longer shown there. A row with no value can show another row's leftover text, and the "(n/120)" counter can be stale until the user types. Each bind should show only its own value and count, and edits should affect only the current item.

Right now every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier ones. A recycled EditText therefore piles up watchers from every item it has ever shown, and each of them reacts to typing. The value setter is also skipped when value is empty, so the field keeps whatever text the previous item left there. The comment even says the field "keeps what it showed before". Nothing sets base_provider_tv_count during bind, so the counter only refreshes once the watcher fires. The comment above setText says the text set there does not pass through this bind's watcher, but older watchers are still attached and do see it.

I keep a reference to the watcher in the view's tag, keyed by R.id.base_provider_et_name. Before touching the text, I remove the previous watcher. Then the setText during bind reaches no watcher at all, and the existing comment becomes true. An empty value now sets the text to "". I set the counter directly from the trimmed value, with null treated as "", so it is right without any typing. Title and hint keep their skip-on-empty behaviour, since only the value and the watcher are in scope here. A whitespace-only value shows its spaces but counts 0. The watcher's own counting should probably be checked so both paths agree. A test should bind one view to two items in turn and check that the second shows empty text and "(0/120)". It should also check that typing after a rebind reaches only the current watcher.